The customer add/edit screen has several reliability problems. Tapping the add button before the customer has loaded can act on missing data. The option lists for the spinners are rebuilt off the main thread while their adapters are attached, which can crash or show stale options. Sorting contacts can fail when two contacts share a sort letter. A company name containing quotes or backslashes produces a broken delete request. Some server responses and failures show the wrong message or none, and the progress dialog can stay up. All of these should behave cleanly.

Today the background request for property lists calls getSpinnerList(jo) on its worker thread. That clears and refills the same list objects that adapter, adapter2, adapter3 and the others wrap. The handler then only calls notifyDataSetChanged. For a while, an attached adapter's backing data changes without the UI thread knowing, which is the classic cause of the "adapter content changed but ListView did not receive a notification" crash. I will have the worker put the parsed JSONObject into message.obj and let the GET_PROPERTY_LIST_SUCCESS case call getSpinnerList((JSONObject) msg.obj) right before notifying. I could have copied into fresh lists and swapped them in, but the comment above the case already relies on the adapters wrapping the same objects, and reflushUI re-selects saved ids against those lists. Refilling them on the main thread keeps that arrangement intact. I need to check that every code path that reads msg.obj for this message sets it. In the lines I'm changing, message.obj = jo is assigned before the branch on the code value.

The contact comparator returns -1 whenever o1's letter is "@" or o2's letter is "#". So comparing two "@" contacts gives -1 in both directions. That breaks the symmetry the sort contract requires and can make the sort throw once the list is large enough. Returning 0 first when the sort letters are equal fixes that case without changing the order between different letters.

getDeleteData concatenates the trimmed company text straight into a JSON string. A quote or backslash in the name produces invalid JSON. MyTools.stringtoJson is probably the escaping helper used elsewhere in the project, and I should confirm that it escapes quotes and backslashes. Wrapping the value with it is the least invasive fix.

In two of the response parsers, code "106" is mapped to GET_BUSILIST_NODATA. That constant belongs to the business-list flow, so these requests show a business-list message for an unrelated call. Mapping it to -2 puts it alongside the neighbouring -1 and -3 generic codes. I still need to confirm that the handler's -2 branch closes the progress dialog and shows a fitting message. The handler also has no case for GET_BUSILIST_FAILTURE, so when it is sent the dialog probably stays up and nothing is shown. I'll add a case that mirrors the neighbouring ones: close the dialog, toast result, then reset result to an empty string.

The add button runs showCusAddDialog or the rl3 action based on which tab is visible, and both depend on clienteleInfo. If the customer hasn't loaded yet, or loading failed, clienteleInfo is null and the action can dereference it. An early break when clienteleInfo is null makes the tap do nothing until the data is there. I'd rather do that than disable the button, because the button's visibility is already managed per tab.

Tests should check several things. Sorting a list with repeated "@" and "#" letters must not throw and must keep "@" first. getDeleteData must yield parseable JSON for names containing quotes. After a property-list success, the adapters must show the refreshed options. A "106" response on these requests must no longer show the business-list message. A failure must dismiss the progress dialog.